The report retry callback is still written against the old screen and result API: the ReportListScreen owner, ResultStatus with isSuccessful, deliverResult and loadData. The rest of the package is moving to the list fragment and ResultCode API. This callback should compile and behave as it does today against the new types.

Right now ReportRetryCallback holds a ReportListScreen owner and overrides deliverResult(ResultStatus, Object). Only on isSuccessful does it reload the state through loadData(state, true) and then raise REFRESH with no argument. The sibling callbacks, ReportRefreshCallback and ListRefreshCallback, are being moved to ResultCode, onValueChanged, isSuccess and setState in the same pass. ReportRefreshCallback also moves to a ListScreenFragment owner. If this class keeps the old signatures, it no longer overrides the base ResultCallback method and falls out of step with them. So I retarget it the same way: owner type ListScreenFragment, and initialPage read from ListScreenFragment.defaultFlags in place of INITIAL_PAGE. It stays an unused local. I also move the qualified owner.super(true) call to the top of the constructor, where an explicit superclass constructor call has to sit, matching the siblings.

Behaviour should not change. On success it calls setState(state, true), then REFRESH with no extra argument, unlike the refresh callbacks, which pass TRUE. On failure it does nothing. A test should check exactly those three points. It should also check that the new onValueChanged is actually the method called through the base class. Whether every other caller and subclass of the old API is updated still needs a look.